The vehicle picker dialog no longer fits the rest of the app. It still uses the old progress-dialog and storage classes, after those have moved to the `progress` and `prefs` packages. It also calls its fragment host, dialog window and RxJava pipeline through unclear short names, where the neighbouring login and checkout screens now use the standard framework and RxJava API.

The add-load form opens this picker and expects to reach the selected list, the full list and the dialog tag as `items`, `allItems` and `dialogTag`.

I want the dialog to build and behave as it does today, under readable names.

Today the fragment builds its list in onCreateView. It turns each cached vehicle into one item per barbar and hands a single shared selectedItems list to VehicleAdapter. When nothing is cached, it shows a progress dialog and asks userApi for the vehicles, on a background scheduler, with the result delivered on the main scheduler. The observer goes into a composite of disposables. Almost every framework and RxJava touchpoint goes through an unclear name: A0 for the dialog, q() and p() for the context and fragment manager, r0 for show, X for onStart, and `v` for the binding root. The scheduler and observer types are unclear too, such as ce.a_2, ae.m_2 and ie.b_2. The imports also still point at app.progress.ProgressDialog and app.storage.AppStorage, but the app now uses progress.ProgressDialog and prefs.AppPrefs.

I'll fix this by renaming, keeping the behaviour the same. The companion files show the mapping. PhoneNumberBinding swaps `r0(numberFragment.p(), …)` for `show(numberFragment.getChildFragmentManager(), …)`, `.b(UserApi.class)` for `getApiClient().create(UserApi.class)`, and the ce/ae/se/be types for CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). So here getClient().b becomes getApiClient().create, A0 becomes getDialog(), q() becomes requireContext(), and the binding root becomes getRoot(). The override X becomes onStart, which keeps the stretch of the window to MATCH_PARENT both ways, and only when both a dialog and a window exist.

The subscription itself needs some care. The old code subscribed the Single to an observe-on wrapper built by hand around the observer and the main scheduler. The plain equivalent is observeOn(mainScheduler).subscribe(observer), with a ConsumerSingleObserver built from the same ActionCallback and CallbackDispatcher. I'd rather keep that observer as a named local than call subscribe with two lambdas. The composite keeps the same object it is given today, and ActionCallback(this, 11) and CallbackDispatcher(this, 13) stay exactly as they are. The old catch of Throwable wrapped the error through ExceptionFactory with "subscribeActual failed". Now that I use the public subscribe, a plain rethrow is enough. The ExceptionFactory import may then be unused, which is worth a look.

The add-load form needs `items`, `allItems` and `dialogTag`. I could rename selectedItems and pendingItems, but the adapter and probably other callers use the current names. So I'll add final fields that point to the same objects. They are set in the constructor after the lists are created and after `tag` is assigned, so `items` is selectedItems, `allItems` is pendingItems, and `dialogTag` is the simple class name. The risk is that a final alias goes stale if anything later gives selectedItems a new list. I should check that nothing does. I'll also give selectedItems the type ArrayList<VehicleItem> so that callers reading it directly get typed elements.

Elsewhere, the add-load form has to open the picker through these names. ProgressDialog and AppPrefs have to expose show and getVehicles in their new packages. Other screens are being moved to the same names at the same time, as VerifyCodeFragment and CompleteUserInfoBindingImpl show.

A test should check three things. Cached vehicles expand to one item per barbar. The form's `items` is the same instance the adapter reads, so a selection made through it shows up on the next bind. `dialogTag` equals the class's simple name. On the uncached path, the progress dialog should be shown with the "progress" tag and the observer added to disposables. onStart should set the window to MATCH_PARENT, and should do nothing when there is no dialog or window.